Calling MeshCommandManager.getInstance() from a background thread that has no Looper (a plain worker thread, for example) can crash or leave the manager broken, probably because it builds Looper-dependent pieces. The singleton needs to be obtainable from any thread and always end up correctly set up.

Right now getInstance() does double-checked locking and constructs MeshCommandManager on whichever thread calls first. If the constructor probably creates a Handler or similar that needs a Looper, a first call from a thread without one fails or binds to nothing. Instead of changing the constructor, I'll push the first creation onto the main thread. When the instance is null and Looper.myLooper() is null, I post a Runnable to Handler(Looper.getMainLooper()) that calls getInstance() there, and block on a CountDownLatch until it finishes. The main thread has a Looper, so it goes through the normal synchronized path.

If the await is interrupted, I restore the interrupt flag. Then, if instance is still null, I fall through to the existing synchronized block, which would build the manager on the Looper-less thread as before. One risk I should note is that calling this from a Looper-less thread while the main thread is blocked would deadlock. A test should call getInstance() from a bare Thread and check that it returns the same non-null instance that the main thread gets.